When a saved PDF record points to a file that no longer exists on disk, the folder list hides it correctly at first. After the user imports a new PDF, though, the list can show the missing entry again next to the new one. Only the newly imported, existing file should appear, so users never see entries they cannot open.

The only change is a new test in XlabelFolderPdfActivityTest. Product code changes nowhere, so the test pins down behaviour the activity is expected to have. I want to cover the path where a record is saved with saveLocal for a file named gone.pdf in the app's "import" external files directory that is never written. The user then opens the import dialog through ll_open and rl_import_local, picks invoice.pdf, and the activity receives the result. My worry is that the refresh after an import may rebuild the list from all stored records without the existence filter the initial load applies. Whether that happens depends on how the activity reloads, which still needs a look.

The test grants READ_MEDIA_IMAGES so the import isn't blocked by permissions. It then asserts that rv_doc's adapter holds exactly 1 item. Checking the count, not specific names, catches both a resurfaced ghost entry and a lost new entry.